Apps on the forced-haptics list are currently marked by overwriting their haptics level, setting a remaster flag and reporting their stability as "good". This misstates what the catalog says about those games. The wanted outcome is that such apps, including the placeholder entries created for packages missing from the game list, are only marked as haptics-compatible, with their other fields left as the catalog gives them. The data source should also compile against the helper functions for the MD5 hash, the alternate gamelist path and the region, which are now called on their receiver.

Today `applyForceHapticsApps` marks each matching `DiscoveryGame`, and each dummy game built by `createHapticsDummyDiscoveryGame`, in three ways. It copies in `haptics = STABILITY_HAPTICS` ("full"), sets `forceHapticsRemaster = true` and forces `stability = "good"`. Forcing haptics onto an app should not claim anything about its stability or its real haptics level. The plan is for the local `applyForceHaptics` extension to set only `isHapticsCompatible = true`. I still need to check that `DiscoveryGame` exposes that field and that the UI reads it instead of `forceHapticsRemaster`. Once nothing uses the `STABILITY_HAPTICS` constant, the companion object can go.

Dummy games go through the same extension, so they get the same single flag. Their uid is still the sum of the package name's MD5 bytes, with 0 when the hash is null. Only the call changes, to `map.MD5()`. The same kind of call change applies to `filePath.getAlternateGamelistApiFilePath(fileType)` and `RemoteConfig.getInstance().getRegion()`. This is probably because those helpers are now extension functions. The behaviour should stay the same, but I need to confirm that the signatures match.

A test should pin down three things. A listed app already in the game list comes back with `isHapticsCompatible` true and its `haptics` and `stability` values unchanged. A listed app not in the list shows up as a dummy with the MD5-sum uid and the flag set. Games that are not on the list are not touched.